Navigation controller parameters across the screens are typed with an unclear alias, u1.C_2, in some places and as NavHostController in others. The same object should have one readable type everywhere, so that the screens and helpers read consistently and are easier to follow and maintain.

In this file, OrderDetailScreen takes its nav argument as u1.C_2 and imports that name at the top. Elsewhere the same controller is already handled as androidx.navigation.NavHostController: navigateTo takes one, and OrderStatusContent assigns its field to one when building the nurse item. So one object travels under two type names. The alias's name says nothing about what it is, and readers have to trust that the two are interchangeable. I want every declaration to say NavHostController directly, with a normal import rather than a fully qualified name.

For this screen that means swapping the u1.C_2 import for androidx.navigation.NavHostController and retyping the nav parameter. The Compose bookkeeping, including startRestartGroup and the changedInstance check, does not change. The same retyping applies to WizardScreen, accountContent, the local navController obtained in AccountScreens, the OrderStatusContent field and constructor, and the casts and KDoc in AccountScreenContent. Every caller that still passes or casts u1.C_2 also needs a look. A build that compiles with no u1.C_2 references left is the main check. A navigation smoke test through order details would confirm behavior is unchanged.